When the mailer is pointed at another SMTP server through the mail.smtp.host and mail.smtp.port system properties, sending fails if that server does not offer authentication, as a local or test relay often doesn't. Mail should go through such servers, while sending through Gmail keeps working as before.

The sender builds its own Properties. Host and port come from system properties, falling back to Gmail and port 587. STARTTLS is enabled and mail.smtp.auth is forced to "true". With auth forced on, JavaMail insists on authenticating, so a relay that offers no AUTH makes the send fail even though the host override exists for exactly that kind of server. My plan is to stop setting mail.smtp.auth at all instead of adding another system property to toggle it. As far as I understand JavaMail, when a user and password are passed at connect time it still authenticates if the server advertises AUTH, so Gmail should be unaffected. That assumption holds only if the sending code really passes user and password to the transport, and I still need to check that.

STARTTLS stays enabled, not required, so a plain relay that doesn't offer it is probably fine too. The class comment shrinks to one line that still names both overrides. A test should send through a local SMTP server with no AUTH and no STARTTLS via the host and port overrides and check that the message arrives. It should also confirm that the default host is still smtp.gmail.com on port 587.